On the contact edit screen, email and phone edits are debounced so only the last change after a short pause is saved. If a user edits one email and then, within that pause, edits a different email on the same contact, the first edit is silently lost. The same happens with phone numbers. Each field's last edit should be saved, while rapid typing in a single field still produces one save. Separately, the view model keeps listening to the contact id after the screen is gone. That listening should stop when the view model is cleared.

Today `handleEvents` writes each valid email edit into `changeEmailContact`, a single `MutableStateFlow`. A collector in `init` debounces that flow and calls `changeEmailDataContact` with whatever value survives. Phone edits go through `changePhoneContact` and `changePhoneDataContact` the same way. Because there is only one slot per kind, the debounce cannot tell one email row from another. An edit to email A followed within the quiet window by an edit to email B overwrites A's params before they are ever sent, so A's change never reaches the backend. The `init` block also calls `observeForever` on the "id" LiveData from `savedStateHandle` and never removes the observer. That observer captures the view model, so it outlives it.

I want to keep the single debounced flow, because it already gives the right behaviour for typing within one field. The fix is to flush when the target changes. I remember the emailId (or phoneId) of the pending edit. If a new edit arrives for a different id while the flow still holds a non-null value, I send that held value immediately with `changeEmailDataContact`/`changePhoneDataContact`, then store the new params. I compare the emailId after `orEmpty()`, since that is what goes into the params. Keeping one flow per email or phone row would also work, but it means managing a dynamic set of collectors for little gain.

For the flush to be correct, a non-null value has to mean "not yet sent". So after the debounced collector sends a value, it resets the flow to null with `compareAndSet(it, null)`. Using compareAndSet matters: if a newer edit arrives while the send runs, the flow no longer equals `it`, and the newer edit stays in place instead of being wiped. Without this reset, switching to another email after a completed save would send the old save a second time. Clearing to null also means that re-entering a value equal to the last one sent counts as a change again, which seems right. Whether `collectLatest` can cancel an in-flight send when a new value arrives depends on whether the `...DataContact` functions suspend or launch their own jobs. I still need to check that.

For the leak, I keep the LiveData and the `Observer` in fields, register the observer in `init` as before, and remove it in `onCleared` before calling super. The observer still does the same two things: it sets `currentContactId` and calls `getContactDetails`.

Tests should check these cases. Editing email A and then email B within the debounce window sends both. Several rapid edits to the same emailId send only the last one. Switching rows after a debounced save has completed does not resend it. The same three cases apply to phones. Clearing the view model removes the id observer, so later id changes no longer trigger `getContactDetails`.